On the forum home screen, pulling down sometimes loads the next page instead of refreshing, or the reverse. The same wrong-direction behaviour appears in the other pull-to-refresh lists. The way each list decides whether a pull came from the top or from the bottom cannot be trusted. A pull from the top should always reload from page one, and a pull from the bottom should append the next page. Separately, the forum home has no way to reach the ranking (排行) screen. Its icon and its label should both open it.

In the forum fragment's onRefresh, once the isRefreshing guard passes, the code picks refresh() or loadMore() by asking lv_fourmn.isHeaderShown(). That asks whether the header view is visible at the moment the callback fires. It does not ask which direction the user pulled. With the list in BOTH mode it probably is not reliable for telling a top pull from a bottom pull. The direction the widget actually used is PullToRefreshBase's current mode. So I'll compare getCurrentMode() against Mode.PULL_FROM_START and treat anything else as load-more.

The same isHeaderShown() test is used across the other pull-to-refresh screens, including the forum search results, nearby, favourites, the ranking activity itself and the exchange lists. They all need the identical swap, or the bug just moves elsewhere. Where a screen also checks isFooterShown(), that branch should compare against PULL_FROM_END. One exchange list sets isRefreshing to false inside its own guard, so a load-more never blocks a second load. That flag should be set to true there while I'm touching it.

For the ranking entry, I'll look up fourmn_index_uphall_iv and fourmn_index_uphall_tv next to the sign-in views and give both this as the click listener. Both cases in onClick call openNewActivity(FourmnUphallActivity.class), following the pattern of the other entries. The layout IDs and the activity's manifest entry still need a check. A test should pull from the top on a multi-page list and see page one replace the contents. Pulling from the bottom should append the next page. Tapping either the ranking icon or its text should land on the ranking screen.